Several public database methods in the database config class do something other than their names say. The method called dropTable creates a table with a big-integer id, clearTable creates an int-id table, and deleteTableRows creates an auto-increment table. createTable actually deletes rows that match a where-clause, and its parameters are named as if they were column definitions. Anyone reading a call site is misled about what it does. The method names and parameter names should describe the real behaviour, and no behaviour should change. The small getters in the same class should also read plainly.

Each database wrapper in this class follows the same pattern. It builds a MySqliteHelper for getDatabaseName(), opens a database, calls one helper method, and closes both the database and the helper. The trouble is in the names. dropTable calls helper.createBigIntIdTable, clearTable calls helper.createIntIdTable, and deleteTableRows calls helper.createAutoIncrementTable. createTable(context, tableName, columnNames, columnTypes, primaryKey) passes its arguments to helper.deleteRowsWhere. A reader who sees dropTable at a call site would expect data to be lost, but a table is created. A reader who sees createTable would expect a table, but rows are deleted. That mismatch is the whole bug.

There are two ways to make names and behaviour agree: change the bodies or change the names. Changing the bodies would alter what every existing caller does at runtime, and those callers probably depend on the current create and delete behaviour, whatever the methods are called. So I rename instead. The wrappers take the names of the helper methods they delegate to: createBigIntIdTable, createIntIdTable, createAutoIncrementTable and deleteRowsWhere. That gives a one-to-one naming between the class and MySqliteHelper. For deleteRowsWhere I also rename the parameters to whereColumns, symbols and whereValues, because that is what the helper uses them for. "primaryKey" for an array of where values was actively wrong.

I could leave the old names in place as deprecated aliases. I'd rather not. A method named dropTable that creates a table stays a trap as long as it exists. Removing the old names turns every stale call site into a compile error, which is the quickest way to find them all. It does mean every caller of the four old names across the project has to be updated in the same change. I still need to search for them, because these are public static methods and callers can be anywhere. There is one edge case to check: the old createTable name no longer exists, so a caller that meant to create a schema was never getting one. Any such call site deserves a look, but its behaviour should stay exactly as it is now.

While I'm in the file, I'll drop the pointless local copies that serve no purpose. These are the tableNameFinal variables in the wrappers, including the ones around tableExists and addColumns, and dirPath in deleteFilesInDir. The getters getUserMessageTableName, getDatabaseName, getLandRegTable, getAdvertTable, getHeartCompanyTable and the address-book and block-area table getters each assign a literal to a local and return it. They should return the literal directly. The returned strings must stay character-for-character the same. This includes the "db_hi_datebase" spelling, because renaming the database would leave existing data stored under the old name unopened.

This belongs with similar naming cleanup in neighbouring classes. One example is the misspelled qiymbols lists in MySqliteHelper that become symbols. The other is the columnType variables in ColumnSchema's label builders that become schema. Keeping the term "symbols" consistent between the helper and this wrapper's new parameter name makes the where-clause APIs read the same way end to end.

For tests, I want each renamed wrapper pinned to the helper operation it performs. After createBigIntIdTable, createIntIdTable or createAutoIncrementTable runs on a fresh name, the existence check should report the table as present. deleteRowsWhere, given a column, "=" and a value, should remove only the matching rows and leave the others. Each table-name getter and getDatabaseName should return exactly its current literal. For getUserMessageTableName, "123" should give tablename_newmessagetable_foruser_123. deleteFilesInDir should still empty a nested directory the same way as before.